The UI tests label every record they create with a "T6 " prefix: parent customers, head-office customers, national account names, groups, address types, invoice references. Postcodes in the fixtures are things like "T6 2NA", which don't look like real postcodes. This makes the fixtures read oddly and ties them to an unclear convention. It also means the postcode values may not reflect what a user would really type. I'd like the test data to use plain, realistic names and postcodes, such as "National A" and "LS6 2NA". The tests should still exercise and assert exactly the same behaviour.

The national accounts test first creates a parent customer called "T6 National Parent". It then makes two head-office customers through the `headOffice` helper. That helper drives `CustomersTest.wizard` with the postcode "T6 2NA", picks the parent customer, and types a national account name. After that the test finds "T6 National B", renames it to "T6 National C" and deletes it. It checks the table or the database at each step. Every one of those literals carries the "T6 " prefix, and the same prefix runs through the customers, customer tabs and accruals tests. The prefix adds nothing the assertions rely on, and the postcode "T6 …" is not a shape a real address would have. I want the fixtures to read like ordinary data: "National Parent", "HEAD OFFICE A", "National A", and a Leeds-style "LS6 2NA".

The names have to change together, because the tests match on exact strings. The name passed to `ParentCustomersTest.add` must equal the one later chosen in the `parentCustomer` combo. The name typed into the national account dialog must equal what the SQL query and the find dialog look for. The renamed "National C" must match both the table cell and the count queries. I'll keep the existing quirk where the customer is created as "HEAD OFFICE A" but queried as "Head Office A". It is already written that way with the prefixed form, so the application probably normalises the case of trading names. I'll just drop the prefix on both sides.

I'm not introducing a shared constant or a per-run unique suffix, though the repetition might suggest one. The aim here is readability of the fixtures, and literal strings keep each assertion self-evident. A separate helper would only move the strings elsewhere.

The real risk is collision. The prefix probably kept test rows distinct from anything already in the test database. Some of the new names are generic: "Group", "Delivery", "Brand", "Buyer", "retro". So I need to check that the seed data has no rows with these names. Otherwise the count assertions that expect exactly 1 or 0 would break, and so would the find that expects one row in `nationalAccountsTable`. If the national account search matches on "contains" rather than equality, "National B" must not also match some other account. The customer search types "NEW CUSTOMER" into `customerNameContains`, so nothing else in the database should contain that text either. The brand the tabs test selects comes from its `product()` fixture, so that fixture probably needs its brand renamed to "Brand" as well. The same applies to any other helper that creates data with the old prefix.

Other tests change in step with this one: `CustomersTest`, `CustomerTabsTest`, `AccrualsTest`, and probably a few more. Afterwards the tests should still pin down the same behaviour as before:
- the head office with accepted national account status gets a national account named after the dialog entry;
- the one not refused first ends with NationalAccount set to "T";
- find returns exactly the one matching account;
- the rename persists;
- delete removes only the renamed account and leaves "National A" in place.